The error mapping in FeedRequest and its sibling request classes is written against an unreadable single-letter exception type and reason enum (f, e). It also relies on ResponseException, which the networking layer no longer uses for application errors. Network failures and server error responses should map to MatchError through the named HTTP exception and the current application exception type, so failures are classified correctly.

Right now toErrorCode checks whether the throwable is an f and, if so, whether its a() value equals e.NETWORK_FAILURE. That case returns MatchError.NETWORK_FAILURE. Otherwise a ResponseException is mapped through MatchError.fromResponse using getStatusCode() and getErrorResponse(), and anything else gives null. The opaque b.c.* types make this hard to read and tie us to names I can't reason about. I'll switch the check to com.net.http.HttpException with getReason() compared against HttpException.Reason.NETWORK_FAILURE. The server-error branch becomes AppException, passing getErrorCode() and getPayload() to fromResponse.

An HttpException with any other reason still falls through. Since HttpException is probably not an AppException, it likely ends up null as before, but I should confirm the hierarchy. The same edit is needed in RegistrationRequest, ProfileRequest, MessageSenderImpl, NotificationRequest, ChallengeRequest and PersistentSendQueue. The doc comment needs updating to match. Tests should pin down three things: a network-failure HttpException yields NETWORK_FAILURE, an AppException maps by its code and payload, and any other throwable returns null.